When a user signs in on a device without a vendor push channel (such as Meizu), the backend never learns this install's JPush registration ID, so it cannot push notifications to that device. After sign-in, the app should report its JPush registration to the backend.

The push tests already cover vendor channels. When a Meizu registration arrives, the backend records it as "meizu/mz-123" for user 10003. The generic JPush path has no such coverage. As far as I can tell, signing in never tells the backend about JPushInterface's registration ID, so phones with no vendor SDK stay unreachable. The fix belongs in the sign-in flow: once the account is known, read JPushInterface.getRegistrationID on the application context and send it to the push-registration endpoint under the "JPush/" prefix. That matches how the vendor registrations are reported.

Doing it at sign-in rather than waiting for a JPush registration broadcast matters because the ID is usually already assigned by then, and no further callback may come. An empty ID is an edge case, and the report should probably be skipped then. The test signs in as 13800000003 and asserts that the ID is non-empty, so the test can't pass vacuously on an empty string. It then asserts that the backend holds "JPush/" plus that ID for user 10003. The Robolectric shadow or fake for JPushInterface probably needs to return a stable ID; I still need to check that.